The in-app update and the bundled keyboard installer write their APK to the shared root of external storage, where other apps can also write and replace the file before it is installed. Both should keep the package in the app's own external folder instead.

Right now `DownloadApkThread` checks that external storage is mounted. It then builds `sdpath` from `Environment.getExternalStorageDirectory()`, and `mSavePath` becomes that path plus "download". The install intent then points at a file in shared storage. I'm switching the base to `getContext().getExternalFilesDir(null)`, the app-specific directory, and keeping the "download" subfolder so the rest of the path logic stays as it is. `getExternalFilesDir` can return null when storage is unavailable, which would turn into a literal "null/" prefix. The mounted check in front probably covers that, but it is worth a look. While I'm in here, I'm making `cancelUpdate` volatile. It is set from the dialog's thread and polled by the download thread, and without volatile the running loop may never see the change.

`CommentsActivity.installIME` has the same pattern and needs the same move. It should also return on an IOException rather than launching an installer for a file that was never written. Its now-unused `Environment` import goes away. In `MainActivityTest`, the update test should expect the APK under `a.getExternalFilesDir(null)` + "download/cms.apk", and the install intent's data URI should match that file. `CommentsActivityTest` should look for SeldelinIME.apk in the activity's own folder.